Several adapters and fragments, including the participant row in the leaderboard adapter, store their freshly inflated layout in a local named `inflate`. That name reads like a verb and hides what the value is. The local should say it holds the row's root view, so the code is easier to read. Behaviour must not change.

In `onCreateViewHolder`, the participant case inflates `layout_leaderboard_user_item` into a local called `inflate`. It passes that to `ParticipantViewHolder`, and when `listener` is non-null it sets a `CompareUserClickListener` on it. The name reads like a verb, so it is unclear whether the local is a call or a value. The same pattern shows up in the card pager adapter, the offers pager adapter, the icon popup fragment, the routes adapter and the dashboard card. I am renaming it there too so the naming is consistent.

Here I use `rootView`, because the value is the row's root, is handed to the holder and gets the click listener. The routes adapter and dashboard card use `view` instead, which also reads clearly. This is only a rename of a local in one case block, so there is no clash with other names. The listener check, the layout and the holder type stay exactly as they are. A test would only need to confirm that participant rows still respond to taps when a listener is set and do not when it is absent.